The first-time walkthrough screen for users with no file now injects a different dependency type, but its manual injection helper still takes the old use-case type. The helper no longer matches the activity. It needs to accept the activity's current dependency so that callers and tests can keep setting it directly.

Right now FinishFtwUseCaseInjector.inject takes a NoFileFtwActivity and a FinishFtwUseCase and assigns it to instance.finishFtwUseCase. The activity's @Inject lateinit field is now typed DesktopDonutsSetting, so that assignment no longer type-checks. I am changing the parameter type and the import to DesktopDonutsSetting. I am keeping the parameter name and the field name finishFtwUseCase. Renaming them would ripple into the activity and into every caller for no functional gain, and the KDoc note about finishWithResult throwing when neither this nor injection has run still holds, because the field stays lateinit.

Anything that calls inject, probably tests that set up the activity by hand, now has to pass a DesktopDonutsSetting. Those callers still need checking. A test should pin down that after inject, the activity's finishFtwUseCase is the exact instance passed in. Ideally a second test checks that finishing the walkthrough goes through that injected object.